The test helper that finds the root window picks the last showing dialog no matter which activity opened it. A dialog left open on an activity lower in the stack then hides the top screen from tests. The helper should only pick dialogs that belong to the current activity.

Right now `window()` in `AppHost` walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the first dialog that `isShowing()`. If it finds none, it falls back to `current()`'s decor view. That choice ignores ownership. Say one activity shows a dialog and then starts another activity, and the dialog stays showing. The helper then returns that stale dialog instead of the new screen, so view lookups in tests hit the wrong hierarchy.

I want each dialog's owning activity. `Dialog.getContext()` usually returns a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. That needs the ContextWrapper import. A dialog counts if its context is `current()` or doesn't resolve to an activity at all, since an application-context dialog has no owner to compare against. Tests should cover three cases: a showing dialog on a lower activity must be skipped, a dialog on the current activity must still win, and with no matching dialog the activity's own decor view comes back.